The TrustGigabytes view model no longer builds: its superclass call names the initial state with a parameter name that ReplyViewModel probably no longer has. It is also public even though it lives in the impl module's presentation package. It should build again and be visible only inside its module.

Right now TrustGigabytesViewModel extends ReplyViewModel<TrustGigabytesAction, TrustGigabytesUiState, TrustGigabytesEffect> and passes initialState = TrustGigabytesUiState(operatorType = operatorType). The base constructor's parameter is probably now called initialUiState, so that named argument fails to resolve. Other ReplyViewModel subclasses, such as ConfirmTrustGigabytesViewModel in this feature, are being moved to initialUiState at the same time. I keep the named form and only rename it rather than switching to a positional argument. That keeps the call clear and matches every other subclass. The value passed stays the same, so the screen still starts with the given operatorType.

I am also making the class internal. It sits in the impl package, and its sibling ConfirmTrustGigabytesViewModel is already internal. Some of its constructor types, such as the mapper or analytics, may be internal too, and a public class would then expose them. I still need to check that whatever creates or injects it, probably a DI module, lives in the same module. A test should build the view model with some OperatorType and check that the first uiState carries that operatorType.